The ad-gating counter shared by all the alarm screen's toggles, including full battery, low battery and vibration, is named as if it only tracked low-battery clicks. The counter for the first few free clicks is named after switches in general. These names mislead anyone reading or changing the interstitial logic. Give both counters names that say what they actually count, without changing how ads are gated.

In this callback, both the "fullbattery" and "lowbattery" branches compare AdCounters.lowBatteryCount against BatteryApplication.interstitialClickInterval. The shared exit path then increments that same counter. The full-battery and vibration switch listeners do the same thing. So the value really counts clicks toward the next interstitial across every toggle, not low-battery events. Likewise, AdCounters.switchCount is only ever compared against BatteryApplication.firstInterstitialClicks to let the first clicks through without an ad. I'll rename them interstitialClickCount and firstInterstitialClickCount so each name matches the threshold it is checked against. I'm doing a plain rename rather than splitting per-toggle counters, because the shared count is the intended behaviour. Splitting would change how often ads appear.

Every read, comparison and increment has to move together. That covers this file, the full-battery, vibration and low-battery listeners, and the fields declared in AdCounters. I still need to sweep for any other use, so that no stale reference is left behind. Nothing about thresholds or the isFirstLaunch checks changes. A test should confirm that toggling different switches still advances one shared count, and that an interstitial is attempted once that count reaches the interval.